The reservation screens use several different types for the same court reservation. The top app bar actions, the navigation routes, the delete action, the PDF export and the form each use their own. One shared reservation model is wanted, so that data passed between screens stays consistent.

Right now AppBarLambda casts its second constructor argument to ItemState. ThemedContentLambda holds and passes an ItemState. The nav builders decode the route's reservation JSON as p4.b_2, DeleteReservationAction reads a model.Reservation, and the PDF code imports app.model.Reserva. I'm introducing model.Reserva with the server's field names (id, idCancha, cancha, cliente, dni, telefono, fecha, hora), because Gson carries it through the route and those names double as its JSON keys. It also gets an isVencida check. AppBarLambda then casts this.second to Reserva.

The casts in AppBarLambda only fail when the body runs, so ThemedContentLambda must switch to Reserva in the same step. It must also keep passing (context, state, action) in that order. NavHostBuilder's encoding and NavComposableBuilder's decoding have to agree on Reserva. A test should round-trip a Reserva through the route and render the app bar actions without a ClassCastException.